In DataSetRowCalculator, a few private loader methods store a result in a local variable and then return that variable right away. Static analysis flags this pattern, and it adds noise for readers. Each of these methods should return its value directly, with behaviour kept exactly as it is.

In DataSetRowCalculator, loadCashflow builds a base-data filter for gl_cashflowitem and passes it to BusinessDataServiceHelper.loadFromCache. It assigns the resulting map to a local named map and returns it on the next line. loadAccount does the same with the result of AccountUtils.loadAccounts, called with orgId, accttableId, true, a fresh ArrayList and fields. In both methods the local is never read again, so it adds nothing. I plan to return each call expression directly. The filter local in loadCashflow stays, because it is a real input to the call. The call arguments and return types stay unchanged.

The same cleanup is being applied in VoucherEditNoticeUtils, where a size local is returned straight away. That one should return noticeIds.size() directly as well. Since this is purely a refactor, no new test is needed. Existing tests around cashflow and account loading should still pass with unchanged results, and a compile check is enough to confirm the generic return types still line up.